The item factory still uses the old helpers for formatting text, reading config flags and rolling book levels, while the tinkerer items, the enchant item builder and the book listener have moved to the shared group placeholder handling. As a result it no longer matches the rest of the code and probably does not build. Book and item names and lore should show placeholders the same way as every other generated item. The rate-based maximum level should behave exactly as before.

ItemFactory loops over a config string list. For each entry it reads a boolean flag through ConfigFlags.isEnabled with a default of false. If maxLevel is still 0, it fills it once, either from BookEnchantments.getRates()[0] or from the int in the main config. storedLevel stays 0 when that list is empty. The display name and each lore line go through BackendState.getFormatter().format and then through the colour-code translation. The sibling builders (TinkererItems, EnchantItemBuilder, EnchantBookListener) now all call BackendState.getGroupConfig().replacePlaceholders. So ItemFactory is the odd one out. The formatter, the old isEnabled and getRates helpers and the eltalor BookEnchantments import are probably gone or renamed.

I will move BookEnchantments to the app.enchantments.books package. The flag read becomes ConfigFlags.getOrDefaultBoolean(strings[11], false), and the level roll becomes rollLevels()[0]. Both name and lore then go through getGroupConfig().replacePlaceholders. I could keep a thin formatter wrapper just for this class, but that would leave two placeholder paths that could drift apart. Every other builder already shares one, so I will follow them. The control flow stays as it is: maxLevel is replaced only while it is 0, the default for the flag stays false, and colour translation still runs after placeholder replacement.

I still need to check that rollLevels returns an array whose first element means the same thing as the old getRates()[0]. I also need to check that replacePlaceholders accepts the same arguments the formatter took. A test should build an item with the flag on and with it off, and confirm where maxLevel comes from in each case. It should check that the name and lore render the same as EnchantItemBuilder output for the same enchantment. It should also check that an empty lore list leaves the stored level at 0.